The title screen and the other screens are full of bare numbers: the font request, the image and text anchors, and the screen-state codes passed to the canvas. Reading "3", "36" or "40" next to a draw call, or changeState(2), tells a maintainer nothing about where something is placed or which screen comes next. That makes layout tweaks and state-flow changes risky. The numbers should be replaced with meaningful names everywhere they appear, with rendering and screen transitions behaving exactly as they do now.

In TitleScreen's paint logic, state 1001 sets the font with Font.getFont(0, 0, 8). It draws the logo and title images with anchor 3 and places the "是" and "否" soft-key labels with anchors 36 and 40. The music-on branch of the next state draws a series of images, all anchored with 3. When stateTimer reaches 0, that state sets state to 1003 and calls controller.changeState(2). Each number maps to a MIDP constant or to a canvas state, but nothing in the code says which one.

The MIDP values are fixed. FACE_SYSTEM and STYLE_PLAIN are 0 and SIZE_SMALL is 8. HCENTER | VCENTER is 1 | 2, which is 3. BOTTOM | LEFT is 32 | 4, which is 36. BOTTOM | RIGHT is 32 | 8, which is 40. I'll write the font call and anchors as these named expressions, so a reader sees "centre this image" and "pin this label to the bottom-left corner". Because the names are compile-time constants with exactly these values, the output is unchanged. I'm using the OR of flags, not a sum, because that is how the API documents anchors, though here both give the same result.

The state codes need their own names on GameCanvas, since nothing in MIDP describes them. From how they are used, 2 is the step where the game loads after the title and splash screens. 3 is the game-selection menu, reached from SplashScreen2, the options-menu exit, MusicScreen, TrainingCanvas and ExitScreen's check. 4 is active play, entered when MenuScreen finishes loading. I'll add STATE_GAME_LOADER, STATE_GAME_SELECT and STATE_GAME_PLAYING to GameCanvas with the values 2, 3 and 4, and use them at every call site. That covers changeState calls, direct writes like host.state = 3 in MusicScreen and the OptionsMenu cast, and comparisons like ExitScreen's host.state == 3. TrainingCanvas extends GameCanvas, so it can use the names without qualifying them. Other screens that still use these literals probably exist and need a search so the naming is consistent. A single place that defines the values is better than local constants in each widget, because those could drift apart.

I'm limiting this to the MIDP constants and the canvas state codes. TitleScreen's internal 1001 and 1003 codes belong to that widget. The colour literals 0 and 16777215 are plain RGB, and the drawString anchor of 0 is also left alone. Naming those is a separate step, and mixing them in would make this harder to review for behavioural equivalence.

The main risk is a wrong value. If STATE_GAME_SELECT were not 3, ExitScreen's comparison or MusicScreen's direct assignment would route the player somewhere else with no compile error. Anchors have the same risk: VCENTER on drawString would throw IllegalArgumentException at runtime, so the text calls must keep using BOTTOM combined with LEFT or RIGHT only. I'll check that each replacement evaluates to the exact number it replaces.

A test should assert that the three state constants equal 2, 3 and 4. It should also check that the anchor expressions used equal 3, 36 and 40, and that the font call returns the same face, style and size as before. Beyond that, a walk through the flow should show no change: title, then loader, then selection, then play, plus exit and back-to-menu from options and training. The title and splash images and the yes/no labels should sit exactly where they did.